The search-result adapters in the appointment module (department first and second level, doctor summary, hospital) extend a `BaseRecyclerAdapter2` base class and look views up through `R.ViewIds`. Neither matches the shared adapter base that their click-listener interface already comes from, nor the module's normal resource IDs. As a result the module probably does not build, and these lists cannot bind rows. I want these adapters to sit on the shared recycler adapter and use the standard view IDs. Their current display and click behaviour should stay as it is.

`DepartmentSecondAdapter` extends `BaseRecyclerAdapter2<PolymerSearchResponseEntity.DeptInfo>` but implements `BaseRecyclerAdapter.OnItemClickListener`. So the class already depends on `BaseRecyclerAdapter` from the same package. In `convert`, when `showAll` is set it binds every row. Otherwise it binds only rows where `position < 3`. In both cases it sets the title from `getDepartName2Span()` and hides the bottom split line when `position == getItemCount() - 1`. Each view lookup goes through `R.ViewIds`. That holder is unclear to me; the layouts' IDs should be reachable as `R.id` like everywhere else. The sibling adapters share the same two problems, so I am fixing them together rather than patching one file.

I could add or keep a second base class to satisfy these adapters. However, they already reference `BaseRecyclerAdapter` for the listener type, and a parallel base class would only split the code. So I am switching the superclass to `BaseRecyclerAdapter` and the IDs to `R.id.*`. I still need to check a few things in `BaseRecyclerAdapter`. Its abstract `convert(CommonViewHolder, T, int)` must have the same signature. It must have a `(Context, int, List)` constructor, which `HospitalAdapter` calls. It must also expose `setOnItemClickListener` and `mContext`. If any of these differ, the adapters will need more than a superclass swap.

Replacing the old import line in place leaves the `BaseRecyclerAdapter` import written twice. Java accepts a repeated single-type import, so this is harmless, though it is worth tidying. The row logic itself stays the same.

A test should pin down four things:
- with `showAll` false, only the first three positions get bound;
- the divider is hidden exactly on the last item;
- the title span is set;
- clicks still route through `onItemClick`.

For the hospital adapter, the test should also check that the coloured span indexes land on the bound name.